The course image binding in PopularCourseAdapter calls Picasso through single-letter names (u.d(), y, c_3, h, f) that nobody can read or check against the library's API. It should use Picasso's public API with the same image behaviour, so the code can be maintained and kept in line with the other adapters.

Right now, when getImage() is not empty, the adapter builds a request with com.squareup.picasso.u.d().f(url). It sets the field c_3 to true, calls a() and h(no_image_icon), then f(ivCourseImage, null). Going by how the other adapters in this set are being mapped, c_3 = true corresponds to fit(), a() to centerCrop(), h to placeholder and f to into. The u.d() and f(url) pair is Picasso.get().load(url). I'll rewrite it as a RequestCreator from Picasso.get().load(), followed by fit(), centerCrop(), placeholder(ImageIds.no_image_icon) and into(view, null), and import Picasso and RequestCreator.

Setting the flag directly is an option, but the public fit() call is clearer and matches the ContactAdapter and SubCategoryAdapter rewrites. The empty-URL branch that sets the placeholder directly stays as it is. I should still check that fit() and centerCrop() together behave the same as before, and that nothing else in the file uses the old names. A test should confirm that a non-empty URL loads into ivCourseImage with the no_image_icon placeholder, and that an empty URL skips the request.